The film category filter implements a predicate type from an unclear `unnamed` package instead of the standard Guava `Predicate`. Because of that it does not plug into the Guava-based filtering used elsewhere, such as `Predicates.and` and `Collections2.filter`. It should become an ordinary Guava predicate over `Film`, with the same behaviour as before.

`FilmFilterCategoryPredicate` takes a `FilmCategorizer` and a `matcherFunc` from `FilmListCategory` to Boolean, and it implements `unnamed.ItemPredicate<Film>`. The project is moving to Guava across the board. `BaseFilmListViewModel.buildPredicate` now gathers `Predicate<Film>` instances and combines them with `Predicates.and`. `BookingListComponent.setFilters` and the historical-search and notification filters also take Guava predicates now. If this class keeps the old interface, it probably can't be passed to those call sites without an adapter, and an adapter would only keep the unclear type alive.

The fix is small. I import `com.google.common.base.Predicate` and implement `Predicate<Film>` in place of the old interface. The `apply` method with a nullable film argument should still satisfy the override, and the documented rule that a null film goes to the categorizer unchanged needs no change. I still have to check whether any caller refers to this class as an `ItemPredicate`. A test should check that `apply` returns what `matcherFunc` gives for the category the categorizer assigns, including when the film is null.